Several adapter classes still use placeholder parameter names such as `l`, `arg0` and `arg1`, so a reader has to dig to learn what each value means. In GridAdapter this affects the constructor's list argument, `getItem`'s index and the checkbox listener's arguments. They should get descriptive names, matching Android's own conventions, without any change in behaviour. This makes the adapters easier to read and maintain.

In GridAdapter the constructor takes `ArrayList<AppEntry> l` and stores it in `this.items`. `getItem(int arg0)` ignores its argument and returns null. The checkbox's `onCheckedChanged(CompoundButton arg0, boolean arg1)` writes `arg1` into `items.get(position).selected` and uses it to raise or lower `MainActivity.selectedCount`. None of these names say what the value is. I'm renaming the list to `items`, the index to `position`, and the listener arguments to `buttonView` and `isChecked`, following the Android framework's naming. Once the constructor parameter is called `items`, it shadows the field. The assignment must keep its `this.` qualifier so it still targets the field.

I'm doing the same cleanup in ToggleListAdapter, ModeListAdapter and ListItemAdapter, plus a few renames in AddApps, so the codebase reads consistently. The edge case to watch is the inner listener. It captures `position` from `getView`, and renaming `getItem`'s parameter to `position` doesn't collide with that because the two are in separate methods. Behaviour must stay identical. A check should confirm that toggling a box still flips `selected` and moves `selectedCount` by exactly one. `getItem` still returns null, which is out of scope here.